The harem test checks that giving 貂蝉 her gifts starts the card game by calling the gift-removal routine directly with a made-up shop id. The card-game test meanwhile builds its game by hand. Gift-to-game coverage should live in one place and follow the real 求婚 path.

Right now `givenGiftsStartTheCardGame` in HaremTest inserts ten `baowu` rows under `shangdian_id` 99 and opens `page(202)`. It then calls `view.removeGifts(99)` and asserts four things: the rows are gone, `GameState.gameMode` is 0, `cardGameView` is child 0, and eight cards are dealt (child count minus 5). It skips the hall, the buttons and the gift dialog. Shop 99 is probably not what the game actually asks for. CardGameViewTest has a separate problem: it sets `selectedGirlId` and `gameMode` by hand and constructs a `CardGameView` itself, so nothing ties the round to the gifts.

I am rewriting the card-game test so it goes through the hall to 后宫, 妃子, 貂蝉 and 求婚. It will give the 胭脂水粉 gifts through the two-button dialog and pick up the `CardGameView` that appears. That single flow covers the gifts being consumed, the eight dealt cards and the winning match. With that in place, the harem test is redundant and can go. The other harem tests, such as rename, stay as they are.